The wallet row model holds its "reward removed" flag in a field called partPayment, but everything around it says otherwise. The builder setter is setFbbRemoved, toString prints the flag as isFbbRemoved, and comments have to explain the mismatch. A reader of the binding logic sees "part payment" and misreads why the button styling changes and why offers get switched off. The flag's name should match what it means everywhere: the field, the checks that read it, the equality and hash logic, and the debug output. Behaviour must not change.

Today FbbWalletModel has a public boolean named partPayment. Apart from reset, the only thing that sets it is FbbWalletModelBuilder.setFbbRemoved(boolean show). toString labels it "isFbbRemoved=", and a comment in the builder explains that the stored name differs from the parameter name. In the binding code the field does two jobs. When the wallet is unselected or the flag is set, the add-money button gets the white-text, accent-bordered style. In bindExpandState, when the flag is set and the state is not disabled, it calls PaymentHelper.setOfferEnabled(false) and re-enables the root layout at full alpha, even if the usable amount is "0.00". The behaviour is right, but the name describes a different concept.

I'll rename the field to isFbbRemoved, not rename the setter to match the field. setFbbRemoved is the name callers already use, and toString already prints isFbbRemoved, so the outward-facing names stay put. Within this class, the styling condition, the bindExpandState check and its comments, and the javadoc on the ordering all move to the new name. The meaning of each condition stays the same, including the order: the removed-reward check still runs after the disabled and zero-usable checks.

The builder needs the matching updates in equals, hashCode, reset and toString, and the setter parameter becomes isFbbRemoved. The comments that existed only to explain the name mismatch go away. Any other code that reads or writes partPayment directly still needs a look. A test should check three things. Setting setFbbRemoved(true) still affects equality and hashCode. reset clears the flag to false. Binding with the flag set on a non-disabled state still disables offers and enables the row.